In the leaderboard rank list adapter, the `onBindViewHolder` override names its view holder parameter `paramViewHolder`. This does not match the `holder` name used by the RecyclerView adapter base method. It is awkward to read and can trigger parameter-name mismatch warnings. The parameter should use the conventional name, with behaviour unchanged.

The adapter's `onBindViewHolder(paramViewHolder, position)` calls the super implementation. When `userRanks` is non-empty and the holder is a `LeaderboardViewHolder`, it looks up the user at `position` and calls `bindUser`. The logic is fine. The only issue is the parameter name, which is unclear and differs from the name RecyclerView's adapter declares. Kotlin warns about that mismatch on overrides, and named-argument calls would be confusing.

I'm renaming it to `holder` and updating the three uses: the super call, the `is LeaderboardViewHolder` smart-cast check and the `bindUser` call. The `position` argument, the `userRanks!!` access and the empty check stay exactly as they are, so binding behaviour does not change. I'm not tightening the nullable handling here, to keep the scope to naming. Nothing outside this method should refer to the parameter name, so no other code needs to change. A test would only need to confirm that rows still bind the right user per position.